The talent-choice adapter keeps a public list named `talentList` that holds only the talents the player has ticked, while the rows themselves come from `items`. The name reads like "all talents", which makes the three-talent check and the hand-off to the life state confusing. Please rename it to say what it holds, with no change in behaviour.

Today `ChooseTalentAdapter.talentList` is filled and emptied by `TalentSelectListener`. It adds a talent when the talent's `selected` flag is false before the flip and removes it when the flag is true. Its size feeds `viewModel.selectedCount`. `TalentClickListener` then requires the size to be exactly 3, or shows "请选择3个天赋". When it is, it copies the list into `LifeManager`'s `talents.chosen`. The adapter's own comment says the field is never read there for rows. The name is the only problem: it invites someone to treat it as the full talent list.

I could drop the field and filter `items` by `selected`. But that would change more code, and the chosen order would follow row order instead of tap order, which is a real behaviour change. So I'm only renaming it to `selectedTalents`, and I'll update both listeners in step. I still need to search the project for any other readers of the old name. A test should check that choosing exactly three talents still fills `chosen` in tap order, that any other count still shows the toast, and that toggling a talent off brings the count back down.